A newly constructed ComboBox reports "Place Holder" as its selected option, but when placed in a pane it never draws the placeholder text. The placeholder should appear in the box's text area in the model's placeholder colour, so an empty box visibly invites a choice.

Right now the ComboBox constructor sets the model near the very start, before the Colorstate is built and before the text transitions are created. The existing comment says that at that point textTransition is still null, so updateText only stores the placeholder text and leaves oldSelectedText null. The stored text is never faded in, so nothing shows until something else triggers a repaint path that draws it. The fix is to set the model as the last step of the constructor, once the state and all transitions exist. Then updateText takes its first-time branch and fades the placeholder in, using the model's placeholder colour.

I prefer this to adding a null-guarded special case in updateText. That would duplicate the first-time logic, while moving the call reuses the path that already exists. I still need to check that nothing earlier in the constructor depends on the model being set. selectedOption should still return "Place Holder". A test should add a bounded box to a pane and wait until some pixel in the text area, left of the arrow's square, matches the placeholder colour 0x7F7F7F. To read that region I need the whole painted image from the pane driver, not a single pixel.